Debug and error messages from the database persistence layer do not show what they should. Calls like "Creating SITE cell", "Write data to DB" or "Snapshot created" print the class tag instead of the message, and the values that should be included (snapshot id, updated cell id, the site data that found no match) never appear. The same mistake is repeated in the persistence handler, trainers, detectors and utility classes. Every such log line should show its real message, with values filled in where the text expects them, so that the logs can be used to follow and debug persistence and training.

Right now every logging call in this class passes TAG as the first argument and the real text second, for example logger.debug(TAG, "Creating SUB-SITE cell") or logger.debug(TAG, "Snapshot created : %id", snapshotId). The logger these classes hold treats its first argument as the message pattern and fills "{}" placeholders from the arguments that follow. So TAG becomes the whole message. The human-readable text is only an argument with nowhere to go, and snapshotId or updatedCellId are dropped along with it. What we get in the log is a line that says only the tag, repeated with no information about which step ran.

The format markers are wrong as well. "%id" and "%siteName" look like someone expected printf-style or named substitution, but this logger does not expand them. Even with TAG gone, "Snapshot created : %id" would print literally and leave the id out. So each of these calls needs the message moved into first position and every value reference rewritten as "{}". That affects the two "Snapshot created" and two "Updated cell with fingerPrintIds" lines, plus the error line in the branch where no site data matches, which should end up printing writeData itself.

I considered keeping the tag by writing something like "{}: Creating SITE cell" with TAG as an argument, or putting a small wrapper around the logger that takes a tag. Both keep a habit that the logger does not need. It is probably already named after its class, so the tag adds nothing, and a wrapper would mean one more API to keep correct across many files. Passing the message directly, with placeholders for values, is the plainest fix and is the same shape in every class.

Edge cases: the error calls in other classes that end with an exception, like logger.error(TAG, "Error", e), also have to lose the tag. Then the text becomes the message and the trailing Throwable is handled as the exception, so the stack trace still prints with the right text. In this file, writeData in the no-match error line is the whole incoming payload and may be long, but that matches what the line was meant to print. The calls in the other class that build the message by string concatenation stay as they are; they only need TAG dropped, since they carry no placeholders. After the edit, TAG in this class may no longer be used. That still needs a look, and if it is unused it should go so it does not suggest the old pattern.

The same wrong call shape shows up in the persistence handler (with LOG_TAG and TAG), the Bearing trainer and detector, APSelection, LevelTwoTrainer, LoggerUtil and Util, and likely in more files. They should all change in the same pass, or the logs will stay half unreadable. The behavior around the logging, such as writeDataToPersistence returning RESULT_OK on the null-path branch and RESULT_CANCEL on the default branch, stays as it is.

A test should attach a capturing appender to this class's logger and call writeDataToPersistence with null pathArgs. It should then check that "Initializing cell level one data" appears as the message text. A second case should drive the snapshot creation path and check that the line reads "Snapshot created : " followed by the real id, with no "%id" and no tag text. It would also be worth checking that an error logged with an exception records the readable message together with the attached throwable.